The in-app browser gives its JavaScript tools to every page it loads, including pages on other hosts that a link leads to. Those pages can read the phone's contacts and the cached login values, and send SMS directly. Only pages on the host the browser was opened with should get these. Also, `dial` should open the dialer with the number filled in, not place the call itself.

Right now `dial` builds an `ACTION_CALL` intent. `findContact`, `findCantactAsyn`, `findCacheData` and the direct-send branch (case 2) of `sendMessage` do not check which page is calling them. In `BrowserWapActivity`, `shouldOverrideUrlLoading` hands any http link to `view.loadUrl`. So a page on another host reaches the same bridge as the site's own pages. Removing the interface on navigation would be awkward, because it is attached once. I'd rather check on each call. The activity will record the current page URL in `shouldOverrideUrlLoading` before `loadUrl` and in `onPageStarted`. The bridge runs off the UI thread, so that field is volatile. `showsOwnPage` compares that URL's host with the host of the opening `url`.

A null page URL counts as own, since nothing has loaded yet. If a page URL is set while `url` is null, the check refuses. When the tools run in a context other than the browser, they behave as before. While I'm here, `startExtApp` should clear the intent's selector as well as its component. The tests should expect `ACTION_DIAL`. They should also set a cached user id, follow a link to a different host, and then get "[]" from `findContact` and "" from `findCacheData`.